The comment above the split of the eQSL server's answer says the 2 is a split limit, so each check counts at most once per piece. That is wrong and misleads anyone reading the counting code. The comment should describe what the split actually does.

The code splits the server text _stxt at "BODY>" and then splits the second piece, _asplit(1), at "br>". Both calls pass 2 as the second argument of Regex.Split2. That argument is the pattern options, and 2 means case-insensitive. It is not a cap on the number of pieces. So _csplit holds one entry per result line, whether the server writes br> or BR>, and each check in the loop counts once per line. The current comment claims the opposite. Someone who trusts it might "fix" the counting, or treat the per-line totals as suspect.

The code is right, so I am only rewriting the comment. The new wording names the 2 as the flags and states the per-line effect. The summary handler in the main module uses the same Split2 call with 2 on "<br>", which matches this reading. A test should upload several QSOs and check the processed and duplicate totals in the shown summary. That pins down that every line is counted.